The radio player activity can crash when it plays a bundled asset track while its playlist object is null, because the code reads the playlist folder without checking. The seek bar is also looked up only lazily. The track should still play from its bundled folder, and the seek bar should be ready once the activity starts.

When a track is an asset, the code builds the asset path by calling playlist.getFolder() and prefixing the URI with that folder when it is non-empty. If playlist is null at that point, this throws a NullPointerException and playback fails. I'll guard the call. When playlist is null, I fall back to the fixed folder "Radio132996/radio_playlist_516726_554039_132996", so the path becomes that folder plus "/" plus the URI. That keeps the existing null-or-empty check and joining logic as they are. Four of the sibling radio activities get the same fallback, each with its own folder name.

For the seek bar, I'll assign seekBar from R.id.seekbar in onStart, right after super.onStart(). In several sibling classes the receiver looks it up lazily when it is null, and those fallbacks go away. This class's receiver still needs a look for the same lazy lookup. A test should play an asset track with a null playlist and confirm the fallback path opens. It should also check that seekBar is non-null after onStart.